The screen that shows one answer from the question-and-answer section is written against its MVP framework through short, unclear names: a two-letter interface, one-letter lifecycle methods, and message fields and a factory that say nothing about their role. Anyone reading or changing this screen has to guess what each hook does. The screen should use the framework's own readable view contract and message API, so it reads like the sibling Q&A and message screens being moved the same way. Loading the answer, the error toast and the HTML rendering should behave exactly as they do now.

Today QADetailActivity implements f_2. It overrides j to return its layout, f to read the "id" extra and ask the presenter for the answer, a to build a MainPresenter from a_2.a(this), p as an empty message hook, and h to switch on message.e. In h, -1 casts message.j to a String for an error toast with the close icon, and 0 casts it to a QADetailResponse.DataBean whose content goes into the WebView through loadData as UTF-8 text/html. The request is built with Message.p(this, 0, id). None of these names explains itself, and the imports from h.a.a.e and h.a.a.f hide which framework types are involved.

I want the class to speak the framework's vocabulary. That means implementing IView and overriding getLayoutId, initData, createPresenter, showMessage and handleEvent. Requests are built with Message.obtain, results are read from message.what and message.obj, and the presenter gets its component from ArtUtils.obtainAppComponentFromContext. I could add local wrapper methods with clear names around the old ones, but that keeps two sets of names alive. Overriding the real framework methods removes that layer. QAActivity, MessageDetailActivity and MyIdActivity are moving the same way, so the base class and the other screens need to agree on these names. I still need to check BaseMvpActivity and MainPresenter so that every override really matches a declared method. An @Override that matches nothing would fail the build, and a missed callback would be worse.

Behaviour must not move. A missing "id" extra still requests id 0, and the WebChromeClient and plain WebViewClient setup stays as it is. The odd parameter name url on showMessage can stay for now. A test should pin down that a message with what 0 loads its content into the WebView. It should also check that what -1 shows the error text, and that initData sends a request with what 0 and the given id.